The `FetchCallbacks.Callback.onResult` implementations give their string parameter misleading names. It is called `tag` in the search fragment, and `search` and `token` elsewhere, though it is the fetched page body that gets parsed. Some related fields and locals are also named vaguely. The names should say what the values hold, so readers stop misreading the callbacks. Behaviour must stay exactly the same.

In SearchFragment, `onResult(String tag)` takes the fetched content. It checks it with `TextUtils.isEmpty`, shows a toast and keeps the tip when it is empty, and otherwise passes it to `EmojiSearch.parseVideoPage`. Calling it `tag` suggests an identifier rather than a page to parse, and the comment repeats the "result tag" wording. EmojiLibraryFragment calls the same parameter `search`, and FloatFragment calls it `token`. So three implementations of one callback use three misleading names. I'm renaming the parameter to `result` in all three and fixing the comment. This is a pure rename, so control flow, the null check on `searchTask`, and the toast text all stay the same.

While I'm at it, I'm renaming `emojiList` to `emojiPanel` in EmojiListFragment, since it holds a `GifPanel`. Its use in RandClickListener has to follow. I'm also renaming the `tf` local in EmojiClickListener to `collectButton`. No test needs to change; a successful compile and the existing behaviour on empty and non-empty results are the check.